The parameter of registerSaleCancellation is named paramAmount in both the IHidFiscalToken interface and HidFiscalToken, yet it holds a whole CancellationParam, not just an amount. The name misleads readers and IDE hints. It should be renamed to describe what it really is, with no change in behaviour.

Today registerSaleCancellation takes a CancellationParam called paramAmount. It reads the BinaryAmount from it and also reads getCorrectionsCount and getCorrectionsSum to build the command 117 packet. Writing paramAmount.getCorrectionsCount() reads as if corrections belonged to an amount, which is confusing. The name probably dates from when the method took only an amount. The local variable amount already carries the amount meaning, so the parameter should be named for the cancellation object. I'll call it cancellation.

This is a pure rename. The packet content and its order stay the same: currency, value, reversed corrections count, corrections sum. I'll rename it in the IHidFiscalToken declaration too, so generated docs and implementor hints match. Java parameter names don't affect callers, so no call sites need changes. Any other implementations of the interface may deserve the same rename for consistency, and that still needs a look. No new test is needed, but any existing test on the bytes sent for this command should still pass unchanged.